When a sticker is being edited, only a full tap (press and release) on the frame takes it out of edit mode. A plain touch-down on the frame should do the same, so starting a touch anywhere on the frame clearly ends editing of the active sticker.

Today `img_frame` has only an `OnClickListener`, and that listener is what takes the active sticker out of edit mode. A click fires only after a complete press and release. A bare `ACTION_DOWN` on the frame, or a gesture that turns into a drag, never reaches that code, so the sticker stays in edit mode. I plan to also attach a touch listener to `img_frame`, using `ActivityTouchListener(this)`. I keep the click listener as well, so a tap still works. I still need to check what `ActivityTouchListener` does on down, and whether it consumes the event in a way that stops the click. I also need to update the comment above it.

For the test, I open the editor, pick the first sticker and let it settle. Then I send an `ACTION_DOWN` at (2, 2) on `mainframlayout`, which should land on the frame. After that I send a down at half of `framelayout`'s width and height, each less 96, probably the sticker size. The test should assert that `framelayout` still holds exactly one child.